When the user leaves a communication detail screen while audio is playing, the audio position polling keeps going every 200ms. It only stops when a stop or complete status arrives. Leaving the screen should end this polling so no stray work keeps running and the gone fragment is not touched.

Right now the MSG_FETCH_AUDIO_POSITION handler in mHander updates progress and then posts itself again 200ms later, even when updateProgress throws. The only thing that breaks the loop is removing the message, and today that happens only on a play status change. In onDestroyImpl I unregister mPlayStatusChangeListener and mProgressChangeListener, but I leave the handler alone. So after destroy no status change can reach the fragment, and a pending message keeps re-posting itself, probably for as long as the process lives. The comment there even calls this out.

The fix is to call mHander.removeMessages(MSG_FETCH_AUDIO_POSITION) in onDestroyImpl after the listeners are removed. In that order no listener callback can schedule the message again once it is cleared. I'd rather clear just this message than all callbacks, because other messages on mHander may have their own lifetime. Both comments need to be rewritten to say that destroy also ends the loop. A test should start polling, destroy the fragment, and assert that no MSG_FETCH_AUDIO_POSITION stays queued and no more progress updates happen.